The Q&A screens react to answer and question update events by comparing `operType` against raw numbers: 0 for add, 1 for update, 2 for delete. Nothing in the handlers explains these numbers, so readers rely on scattered comments to decode them, and a mistyped number silently sends an event to the wrong branch. The event types should carry named meanings for add, update and delete, and every screen that handles these events should use those names. Behaviour must stay exactly the same. The goal is handlers that read clearly and stay consistent.

In this fragment, `onEvent` for `AnswerUpdateEvent` branches on `event.operType == 0`, `2` and `1`. The 0 branch prepends the answer, raises the count and re-positions the question near the top. The 2 branch finds the answer by id, removes it and lowers the count. The 1 branch replaces the answer in place. The question handler compares a local `operType` with 0 and 1 and treats everything else as delete when `findQuesIndex != -1`. The same bare numbers show up in the detail activity, `NoAnswerFragment`, `MyQuestionFragment` and `MyAnswerFragment`. Each file explains them again in its own comments, for example "operType 0 adds… 2 only lowers the count".

I'll put ADD, UPDATE and DELETE constants on `AnswerUpdateEvent` and `QuestionUpdateEvent` and compare against those. I'm choosing constants over an enum because `operType` is an int that is probably set by whoever posts these events. Turning it into an enum would change the field type and every publisher along with it, which is a much larger edit than naming the values. The values must stay 0, 1 and 2 so current publishers keep working without changes. I'll declare constants on both event classes, even though the numbers match, so each handler compares against the class of the event it is actually handling.

The fall-through cases need care. The question handler's final `else if (findQuesIndex != -1)` still catches any value other than ADD or UPDATE, so I'll keep that as an index check and not rewrite it as an explicit DELETE check. Doing that would change behaviour for unexpected values. The same applies in `MyAnswerFragment`. In `NoAnswerFragment`, an update leaves the list unchanged, and that has to stay true. The publishers that still pass literals should probably move to the constants too. I still need to check where these events are posted.

Because this is a pure rename of values, tests should pin down the constants themselves: ADD is 0, UPDATE is 1, DELETE is 2 on both event classes. They should also confirm that sending each kind of event through the handlers gives the same list contents and counts as before. That includes the good-item placement on add and the unlisted-question cases.